Releasing the Bluetooth controller does not reliably stop its background threads. The message-receiving thread can miss its stop signal and stay blocked, and the connect thread never wakes to notice it should stop. Disconnecting a device by MAC also seems to leave it in the pending-connect queue. Release should end both threads cleanly, and disconnect should drop the device from that queue.

In releaseResource, the "-1" wake message goes into recvMessageQueue before recvMsgThread.closeThread() sets the end flag. The thread can take the message, check the flag while it is still unset, and go back to blocking in take() for good. I need to set the flag first and then put the wake message, so the thread sees the flag when it wakes. For connectDevThread, closeThread() only sets the flag. If the thread is parked in take() or its wait, nothing wakes it. Posting a dummy message would not cover the wait, so I also interrupt it. That needs a look at the thread's loop: an InterruptedException there should end the loop, not be swallowed and retried.

In the disconnect path, connectDevQueue.remove(blueToothDevClient) passes the client, but the queue probably holds BleDevice objects, so nothing is removed and the device stays queued for connecting. I should remove getBleDevice() instead. Tests should check three things: both threads end after release while blocked, and a disconnected MAC no longer sits in connectDevQueue.